MainTabPagerAdapter is built on a support-library base class and methods whose names (u, a, b, c) are unclear. Because of that, it does not line up with the standard pager adapter API the rest of the app now uses. It should extend the normal fragment pager adapter and override the standard methods, so the main tabs keep working and stay readable.

Right now MainTabPagerAdapter imports android.support.v4.app.u and extends it. It overrides a(int) to return the fragment at a position, b() to return the list size, and c(int) to return the tab title from MainTab's name resource. These names are unclear. Other adapters in the project are being moved onto FragmentStatePagerAdapter and PagerAdapter with their real method names. If this one stays on the odd names, its @Override annotations probably stop matching once the support library is referenced by its proper names.

I plan to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. I pick FragmentPagerAdapter, not the state variant, because a small fixed set of main tabs suits keeping fragments alive. Other callers and the constructor's FragmentManager super call still need a look. A test should check that the count equals the fragment list size and that each title resolves to the tab's name resource.